Across the app's screens, lazy initializers and companion constructor markers are typed against the opaque names `l.z.d.m_2` and `l.z.d.g_2`. That makes the code hard to read and maintain. They should refer to the Kotlin runtime's `Lambda` and `DefaultConstructorMarker` types instead, without changing behaviour.

In CoolDownFragment, `ViewModelLazyInit` extends `m_2<CoolDownViewModel>` and calls `super(0)` for its arity. The `Companion` secondary constructor takes an `l.z.d.g_2` marker that it only forwards to `this()`. These two names are unclear on their own. Their usage matches the Kotlin runtime's `kotlin.jvm.internal.Lambda`, which takes an arity, and `DefaultConstructorMarker`, which is passed as null. I'm switching to those real types and importing them. I'm not inventing local wrappers, because the same pattern runs through DeepLinkActivity, ItemListFragment, WelcomeDialogFragment, GoldRewardDialog, NewsSingleFragment and SliderController, and they all need the same substitution. The `l.z.c.a` interface stays as it is for now.

Edge cases: any cast like `(g_2) null` at a call site has to become `(DefaultConstructorMarker) null`, or overload resolution breaks. Any leftover `l.z.d.m_2` or `l.z.d.g_2` import also has to go. `Lambda` is probably generic-compatible here, but that still needs a check against the runtime version on the classpath. A test should confirm that the fragment still builds, lazily creates its view model once, and that `Companion(null)` constructs as before.